Objects in the hspace engine are not reliably kept across a restart. An object can disappear after restart when it is saved to the image ahead of a key that only holds a watcher. A get that also removes the object is not durable, so the object comes back after restart. That same get drops any watchers on the key without notifying them. If start-up fails, closing the engine can also overwrite the image with incomplete state. After a restart, stored state should match what clients last saw, and watchers should learn about removals.

There are several faults, and each one loses or corrupts state. The first is in checkpointing. The image writer serializes objects in batches, and from the loop's behaviour it probably writes a batch to the channel only at points reached while handling entries that carry an object. When the last entries in the table hold only watchers and no object, the objects serialized just before them stay in the buffers and are never written. My fix is a final flush after the loop whenever numObjectsSerialized is non-zero. It uses the same sequence the loop already uses: flip the buffers, write them, then force. I prefer this to reworking the loop's batching conditions because the tail case is the only gap, and reusing the existing write keeps the on-disk format unchanged.

Second, shouldAddToRecoveryLog accepts only opcodes 1 (put) and 6 (remove). A get with the remove flag (opcode 2 with bit 0 of the flags set) deletes the object in memory, but nothing reaches the recovery log. After a crash and replay, the object is back. I will extend the predicate to include opcode 2 when the flag is set. onRecoveryPacket has to accept that packet as well, or recovery would throw "Invalid recovery packet". It should replay the packet through onRemoveUnprotectedCore, the same core path as opcode 6, with no lock and no reply. A plain get without the flag must still not be logged, and it must still abort recovery if one somehow shows up in the log. The javadoc for onClientPacket and onRecoveryPacket needs the same update.

Third, the get-with-remove path calls otable.remove on the key. That throws away the node and every watcher attached to it, and no watcher is told. Calling onRemoveUnprotected with semantic 4 sends the removal through the normal remove logic instead. That logic notifies watchers with trigger 4 and keeps the entry while it is still watched. Semantic 4 suppresses the remove's own ack, which matters because the get is already sending its own reply after this point, and a second response would confuse the client. I still need to check that onRemoveUnprotected does not change the reply state the get relies on afterwards.

Fourth, close always calls checkpoint when the engine is persistent. The start-up catch block closes the engine when loading the image or replaying the log throws. In that case close checkpoints whatever partial table is in memory over the good image on disk, and the next start can no longer recover. I will keep a flag that is set only after the image load and the checkpoint-state handling finish, and close will checkpoint only when that flag is set. The recovery log is still closed in either case.

I considered clearing the in-memory table on start-up failure so a checkpoint would write an empty image, but that still destroys the files. Skipping the checkpoint is the only choice that leaves the on-disk files intact for a later attempt.

A test should pin down the image flush, since that fault is the easiest to reproduce. It puts an object under one key, posts a watcher on a different key that has no object, and shuts down. It then starts a fresh server on a copy of the image and recovery log and asserts that a get of the first key returns the object. Later tests could also confirm that a get with the remove flag stays removed after replay, and that watchers receive the trigger-4 notification.